DictionaryService's per-entry methods carry dictionary-level names, so callers read wrong: getDictionaryPath returns an entry's key, getDictionaryCode returns its text, isEnabled reports whether its page is cached, and selectDictionaryThen loads an entry's page. Rename them to say what they do, so callers aren't misled.

In the service, getDictionaryPath(index) and getDictionaryCode(index) both call entryText(index, …), with the flag true for the key and false for the display text. isEnabled checks that current is non-null, that the index is within current.count, and that current.words.isCached(index). selectDictionaryThen opens the entry's page on the worker and then runs the callback on the main thread. None of these touch dictionary selection or paths, so the names invite misuse, for example DailyArticle keeps the index in a variable called dictionaryCode. I plan to rename them to getEntryKey, getEntryText, isEntryCached and loadEntryThen and leave their bodies unchanged.

A pure rename fits better than adding entry-named aliases. Aliases would keep the misleading names alive, and the callers are few enough to update all at once: the DictionaryManager pass-throughs, DailyArticle (where I also rename local variables to entryIndex), ArticleListAdapter, Notificator, SearchSugguestionsProvider, FeaturedWordsWidget and DictionaryServiceTest. getDictionaryName is a different case and probably deserves its own look. The existing test assertions only need to call the new names. They should still check null for an uncached page, "wind" once the page is loaded, and key ordering.